The suggested-profiles DAO, and the other DAOs alongside it, call the database, insertion adapter, shared statements and bound statements through short, opaque method names such as e(), r0(), d(), F(), j(), b() and r(). The same letter means different things on different objects, so nobody can tell from reading where a transaction opens, commits or ends, or which value is bound where. I want these classes to read in the normal Room and SQLite vocabulary, consistently across the DAOs, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Today the suggested-profiles DAO does the usual work. An insertion adapter writes SuggestedProfileIn rows with INSERT OR REPLACE and nullif on the id. Four shared statements delete followed profiles by type, all rows of a type, everything, or one user's rows. The methods insertReactions, insertReaction, deleteReactions and countReactions run these. Every call into the framework goes through a short name whose meaning is unclear. On the database, d() comes before any work, e() opens a transaction, F() marks it successful and j() ends it in the finally block. On the adapter, j(list) does the batch insert. On a shared statement, b() hands out the statement. On a bound statement, r0 binds an integer and r() runs the update or delete. The anonymous subclasses override e() to supply the SQL.

This is hard to read because the letters collide. e() means "supply the query" on an adapter or shared statement, but "begin transaction" on the database. j() means "insert" on the adapter and "end transaction" on the database. A reader checking that every begin has a matching end, or that a release follows its acquire, has to work out what type each receiver has. That is the need here. Nothing is broken at runtime, but the code cannot be checked by eye.

I'll map each call to its Room and SQLite name: createQuery, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, and insert for the adapter. bindNull, bindString and release already carry readable names and stay as they are. I considered wrapping the short names in local helpers inside each DAO. That would leave two vocabularies in place and repeat itself across every DAO, so I'll use the framework names directly. The overrides must be named exactly createQuery, or @Override will not compile against the base classes. That gives me a check that each mapping is right. The other DAOs (blocks, participant search cache, question feed items) get the same treatment, including their imports and field types where those still use opaque class names. Comments in them that still say "after j()" need a look so they describe the renamed call.

Order and structure must not move. The assert runs first, acquire and binding happen before beginTransaction, and the finally block still runs endTransaction and then release. The nullif on id 0, and the converter used for pymk_type, which must match between writes, deletes and counts, stay exactly as they are. countReactions still binds the type through attachmentKindToInt before querying. I'll also leave alone the fact that insertReaction actually runs the delete-by-type statement. Its behaviour is not part of this task, though someone should probably check whether the name is intended.

The edge cases are the same as before. A null user id in deleteReactions or in the adapter binds NULL. An id of 0 becomes NULL so it does not overwrite an existing row. If the update throws, the transaction still ends and the statement is released. Because only names change, none of this should move. The risk is mapping one letter to the wrong method, for example turning the database's j() into insert.

Tests should pin down behaviour against an in-memory database. insertReactions stores all rows in one transaction, and rows sent with id 0 come back as new rows. Deleting by type removes only rows of that type, and countReactions agrees afterwards. deleteReactions with a given id leaves other users untouched. Calling the same delete twice works, which shows the shared statement is released and reused. Similar round-trip checks for the other renamed DAOs would catch any misrouted call.